The home-screen tests (HomeMenuTest, TodaySaleTest, MyQrTest, PromoteStoreLocationTest) rely on a home-only test rule, HomeJobRule, for the fake server, idling and view-text helpers. The project already has a shared JobTestSupport used by other suites, so these tests keep a second, parallel set of helpers. That duplication makes the home tests harder to maintain and lets them drift from how the rest of the suite sets things up. The home tests should run on the shared support, with the merchant still registered before each test, and should check the same behaviour as before.

Right now each home test class has a static @BeforeClass that calls HomeJobRule.prepare() and an instance @Rule holding a HomeJobRule. The helpers come from that rule too: until(...) waits for a condition, HomeJobRule.idle(n) advances idle work, and HomeJobRule.texts(...) collects view texts for failure messages. PromoteStoreLocationTest also reaches the fake backend through rule.server.state(). MyQrTest and PromoteStoreLocationTest already import JobTestSupport for dialogTexts, nextStarted and resetClickGuard. So these classes draw helpers from two places.

The fix is to move these classes onto JobTestSupport and stop using HomeJobRule here. I plan to declare a single static field annotated with both @ClassRule and @Rule, of type JobTestSupport.Server and built with true. JUnit allows one TestRule to act at class level and per test, so that one field should do the one-time setup that prepare() did in @BeforeClass and the per-test work the instance rule did. I probably still need to confirm in JobTestSupport what Server does in each scope and what the true argument turns on, and that it matches what HomeJobRule covered.

One thing HomeJobRule seems to do that a generic server rule would not is leave the merchant registered, since the home screen relies on it. I will add a @Before in each class that sets the MerchantRegisterInteractor, obtained via InteractorProvider, to MerchantRegisterState.FINISH. I could push this into Server, but it is home-specific, and keeping it visible in each test class reads better than another flag. Setting it in @Before means it runs after the rule's per-test setup, so the state should not be reset before the test starts. I should still check that.

The helpers map across directly: until becomes JobTestSupport.idleUntil, HomeJobRule.idle becomes JobTestSupport.idle with the same counts, and texts comes from JobTestSupport. In TodaySaleTest the return value of idleUntil feeds assertTrue, so idleUntil has to return a boolean the way until did. For the server state, rule.server.state() becomes rule.state(), so the Server rule exposes the backend state directly. Because the rule is now static, tests that edit the state (for example, clearing an outlet's latitude and longitude) must not leak into the next test. The per-test half of the rule has to reset the state, and I will make sure it does.

The same edit goes into every class that used HomeJobRule: HomeMenuTest, TodaySaleTest, MyQrTest and PromoteStoreLocationTest, plus any others that turn up. Only after that can HomeJobRule be deleted. HomeMenuTest.openHome() is shared by the other classes, so it must wait on the merchant name "Corner Coffee Silom TH" with idleUntil and then idle(20), exactly as it does now.

The tests themselves are the check. Each class should pass unchanged in intent: the tab switches in HomeMenuTest show the expected fragments, today's sale shows "200.00", the QR download saves a file only when the permission is granted, and the missing-location dialog appears. Running the classes together in one JVM will also show whether the static rule isolates state between tests.